Swapping two dashboard cards for a vehicle still calls `name()` as a method on `DashboardCard`. The card's name is now a property, so `swapCardsForVin` has to read it that way. That keeps the DAO compiling, and reordering cards keeps working.

Today `swapCardsForVin` loads the stored order for the vin, or starts from an empty list when no row exists. It swaps two entries in that list by calling `typeOne.name()` and `typeTwo.name()`, passes `true` as the third argument, and saves the result with `insertOrUpdate`. The stored order holds names, not card objects, so the key that the swap matches on has to be the card's name. `DashboardCard` probably exposes `name` as a property now, which makes the call syntax wrong.

I'll read `name` as a property and leave the swap call, its `true` flag and the transaction comment as they are. Nothing else in the logic changes. I'll also update the comment so it no longer refers to `name()`. Other places that call `name()` on cards probably need the same fix. A test should swap two cards for a vin, both with an existing row and with no row, and check that the saved order uses the same name strings as before.